When a user attaches two or more files that share a name to a missing punch-in/punch-out request, only the last of them is uploaded and the others are silently dropped. Every selected attachment should reach the server, even when names repeat, so no supporting document is lost.

In SubmitMissingPIPORequest, getByteData builds a HashMap of parts keyed by each file's fileName, so a second file with the same name overwrites the first and only the last survives. The doc comment even states this. The same pattern exists in the PiPo add fragment, the late-in/early-out correction request and the complaint fragment, so they all need the same fix for consistent behaviour.

I'll keep the map, but when a key is already present I'll try fileName_1, fileName_2 and so on until one is free. The DataPart keeps the real fileName, so the server probably still sees the original name while the key only has to be unique. That depends on how the multipart body uses keys versus DataPart names, which I still need to check. A null name still throws via the !! as before, and part order stays undefined because it's a HashMap. I'll update the doc comment. A test should pass three files with the same name and assert three parts come out, all carrying the original file name.